In the single-bet list of the bet slip, the lock overlay that dims an item and shows a lock does not follow each item's own state. Every row reads one shared closed value, which ends up holding whatever the last composed row computed. An open bet can appear locked and a closed one unlocked. Each row's lock and its isClosed state should reflect only that row's item, so users can trust which bets they can still place.

Right now BetSlipSingleItemContent renders one row per lazy index. In each row it computes a closed flag with remember, keyed on singleBetItem.closed, singleBetItem.outcomeFreeze and a few more fields. It writes that result into the shared isClosedDelegate and then reads isClosedDelegate.value back, both for the isClosed argument of BetSlipSingleItem and for the condition that draws the lock overlay. All rows share the one delegate, so whichever row composes last overwrites it. Earlier rows, on recomposition, can then show another item's state. That is the bug the class comment even documents.

The fix is to keep the remembered result in a local val, isClosed, per row, and use it in both places. The remember keys stay as they are, so it still recomputes when that item's fields change. I will not make the delegate per index, for example a map, because the value is pure derived state of the item and a local has no cross-row sharing at all. I also rewrite the class comment. isClosedDelegate may now be unused in this class, and its constructor wiring and callers probably still need a look. A test should render two rows, one closed and one open, and check that only the closed one shows the lock, whatever the compose order.